The chat loader screen and the profile screen cannot be opened in the current build because the fragment component never injects them. Their injection methods, the view model providers they rely on, and the provider class behind those view models are all disabled. Both fragments should get a working view model provider again, and the profile screen should also get the OneTrust SDK. Each view model should be built from the dependencies its current constructor takes. This matters because both screens are reachable in the app and fail as soon as they look for their view model.

Right now almost everything in this fragment component is disabled. The only live overrides are empty stubs such as injectY and injectA0. The SwitchingProvider class is disabled too. It is the id-switching factory that every view model provider field is built on. With it gone, chatOnboardingViewModelProvider and profileViewModelProvider do not exist, and injectChatLoaderFragment and injectProfileFragment are disabled as well. Nothing sets viewModelProvider on ChatLoaderFragment or ProfileFragment, and nothing sets oneTrustSdk on the profile screen.

I need to bring SwitchingProvider back, but it cannot come back exactly as it was. The old class implements er.a_2<T>. I cannot tell what that name refers to, and the fragments' viewModelProvider fields probably expect a standard javax.inject.Provider. So I'll have it implement javax.inject.Provider<T>, which is also the type the app component now uses for its own providers. The dead constructor calls also need updating. ChatOnboardingViewModel now takes the application state machine, so branch 2 will pass appComponent.applicationStateMachineProvider.get(). ProfileViewModel now takes the state machine, a ProfileViewStateMapper and the event dispatcher from eventDispatcherProvider. The mapper now lives in the mapper package rather than profilestate, so its import has to change too. I'll turn on the imports for ChatLoaderFragment, ChatOnboardingViewModel, ProfileFragment and ProfileViewModel as well.

I'm deliberately not restoring the whole class. The other branches of get(), ids 0, 1 and 3 through 13, reference view models and use cases whose imports are still disabled, so they stay disabled. The same goes for their provider fields. I could reinstate everything and then fix each constructor, but that means touching screens nobody has asked for. Keeping only branches 2 and 14 limits the change to the two screens that have to work. I'll make the profile provider field internal, probably because nothing outside this module should reach it.

The main edge case follows from that partial restore. The comment in get() says the ids 0 to 14 passed in the field initialisers must match the branches one to one. Now only 2 and 14 are handled. Any other id falls into else and throws AssertionError, and it does so only when get() is first called, not when the provider is built. That's acceptable for now, because only the fields for ids 2 and 14 exist. Anyone who re-enables another field must re-enable its branch at the same time. The unchecked cast to T also stays, so a field typed with the wrong view model would fail with ClassCastException at the caller. Also, get() builds a new view model on every call, which matches the "new instance per get()" rule in the profile provider's comment.

Other code has to line up with this. injectProfileFragment reads appComponent.oneTrustProvider, and the app component now exposes it as a singleton built on DoubleCheck. I still need to confirm that applicationStateMachineProvider and eventDispatcherProvider exist on AppComponentImpl with the types these constructors expect. I also need to check that ChatLoaderFragment and ProfileFragment declare viewModelProvider as a javax.inject.Provider of the matching view model. The provider comments also mention ConfirmLogOutDialog, ConfirmLogInDialog and the two other chat fragments, but their injection stays disabled here, so those screens still need a separate look.

A test should inject a ChatLoaderFragment and a ProfileFragment through this component. It should assert that each viewModelProvider is set and that get() returns the right view model type. Two get() calls should return two distinct instances. The profile fragment's oneTrustSdk should be the same object on repeated injections, since it comes from the singleton. A further check can build a SwitchingProvider with an id that has no branch, such as 0, and expect AssertionError only once get() is called.